The registration form's text watchers, focus listeners and response handlers, along with the password-recovery watcher, throw on unset fields through a mix of project-local helpers: a KotlinChecks class in a runtime package, and in one place an unclear call, Z2.c_2.E. These code paths should use the standard Kotlin runtime intrinsics directly. That keeps behaviour consistent across these classes, drops the dependency on the in-house shim, and makes the null and uninitialized-property checks read like ordinary Kotlin-interop code.

In RegistroTextWatcher, kind 0 watches the password field and the other kind watches the confirm field. Each branch reads a lateinit-style field off the activity, such as editTextPassword, inputLayoutPassword, editTextPasswordConfirm or inputLayoutPasswordConfirm. When that field is null, the branch calls KotlinChecks.throwUninitializedProperty with the property name and then does `throw null`. That trailing throw only tells the compiler the path ends. The real exception has to come from the helper. Sibling classes such as RegistroFocusListener and RegistroResponseHandler use the same helper for checkNotNullParameter, checkNotNullExpressionValue and titlecase.

The fix is to switch each of these calls to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and to drop the runtime.KotlinChecks import. In this file the only calls are the uninitialized-property throws, so the edit is mechanical: the property names stay the same, and so do the `throw null` lines and the control flow. The other option would be to keep KotlinChecks and have it delegate to Intrinsics. That still leaves a layer no one needs, and the goal is to get rid of it. The related files follow the same pattern. Parameter and expression checks go to Intrinsics, titlecase goes to kotlin.text.CharsKt, and PasswordTextWatcher's Z2.c_2.E calls get the same Intrinsics throw.

Intrinsics' method throws an UninitializedPropertyAccessException that names the property. I should check that whatever exception KotlinChecks raised matches closely enough that nothing catches a specific type. Kotlin's stdlib also needs to be on the classpath, which it probably already is. Once no caller remains, the runtime.KotlinChecks class can probably be deleted, but I should search the rest of the project first. A test should fire afterTextChanged on each watcher kind with the activity field left null and assert UninitializedPropertyAccessException with the right property name in the message. It should also check that the normal path with fields set still clears errors.